Our Dagger factories for the privacy-settings use cases currently take their PrivacySettingsRepository dependency through an unclear provider type named a_2. This should be Dagger's standard provider type instead, so these factories match the rest of the generated wiring and can be called by normal Dagger components without any special adapters.

Right now AreNoTrackingPreferencesStoredUseCaseImpl_Factory stores an a_2<PrivacySettingsRepository> in privacySettingsRepositoryProvider. That same type appears in its constructor and in the static create method. The name is unclear, and it does not say what contract the factory expects from its caller. The factory already implements dagger.internal.Factory, so the natural choice is dagger.internal.Provider. I swap the import and the three type mentions, and I keep the field name and the shape of create unchanged. I don't add an adapter that wraps a_2, because that would keep the odd type in the signatures.

The sibling factories in this package, which take the same repository, need the same swap, and so do a few others elsewhere that take a single provider. Any callers that pass an a_2 into create still need a look, and they probably need to pass a Provider now. A test should check that create with a Provider-backed repository returns a factory whose get yields a use case wired to that repository.